The web view screen that hosts share buttons, image picking and in-page links is unreliable. When the page triggers a share (the more-window menu, timeline share, or the bottom share popup), the app can crash or misbehave, and tapping share repeatedly can stack several menus. Picking a large or unreadable image can run out of memory or crash on a null bitmap. Some links either reload the wrong page or are opened when they shouldn't be. The screen also isn't counted in analytics sessions. All of these should just work, without crashes.

The share entry points in this activity build a ShareModel and then create and show UI: showMoreWindow plus mMoreWindow.showMoreWindow for the round menu, a new SharePopupWindow for timeline sharing, and another SharePopupWindow shown with showAtLocation on R.id.mainLayout. They log their arguments first, so they are most likely JavaScript-facing methods, and those probably run on the WebView's bridge thread rather than the main thread. Creating popup windows and touching views from there is the likely cause of the crashes. I'll move the whole UI part of each method into runOnUiThread and keep the logging where it is. This matches how the sibling segment and plain web activities handle the same problem.

The round-menu method already checks if(!showShare). But nowhere in that method does showShare become true; only the dismiss listener sets it, back to false. So the guard never blocks anything, and each call opens another menu. I'll set showShare = true right after mMoreWindow.showMoreWindow, and the dismiss listener keeps clearing it. The check now runs inside the runnable on the main thread, so the flag is always read and written there. That fixes the obvious duplicate-tap case. Calls that come in while an earlier runnable is still queued also get checked in order.

For images, the first decode uses an Options with no inSampleSize, so the whole file is decoded at full resolution just to be measured with getBitmapsize. On large photos that is where memory runs out. If the descriptor can't be decoded, omap is null and the size call fails. I'll set ops.inSampleSize to the scale value already available in this method and return early when omap is null. In the small-image branch, o2 should use scale instead of a hard 1, while the over-10000000 branch keeps 4. One side effect needs a look: getBitmapsize now measures a subsampled bitmap, so fewer images will cross that threshold. I think that is fine, but the caller should still behave when the method returns without producing anything.

In shouldOverrideUrlLoading, the branch that starts an intent and calls view.loadUrl(webUrl) then falls through to super.shouldOverrideUrlLoading. That tells the WebView to go ahead and load the original url too, which fights with the explicit load. That branch should return true. The fallback after it should only defer to super when urlFlags is set, and otherwise return true so the WebView doesn't navigate. What urlFlags encodes exactly is decided elsewhere in the class and is worth rechecking. The plain web activity now filters links through LinkJudge.judge for the same reason, so the behaviour is meant to line up.

onResume gains MobclickAgent.onResume(this) so the screen counts as a session. I still need to confirm onPause has the matching MobclickAgent.onPause, or session lengths will be wrong. The segment activity gets the same onResume call.

Tests should call each share method from a non-main thread and expect no crash and a visible window. Calling the round-menu share twice should give one menu, and dismissing it should allow another. Image decoding should be fed an undecodable descriptor and a large image. For URL handling, the intent branch should return true and the fallback should return true whenever urlFlags is false.